In the location search screen, the field that holds the clear-text button in the top bar is named as if it were a text view. It is actually an image view (it is bound to `iv_top_delete`). The name should match its real type, so that people reading or extending the class are not misled. The screen's behaviour should stay exactly the same.

In `TMapLocationSearchActivity`, the field is declared as an `ImageView` and is looked up from `R.id.iv_top_delete`. Its click listener clears `keyEditText`. But the field is called `deleteTextView`, which reads like the sibling `backTextView`. Someone skimming the class could expect `setText` or other TextView calls to work on it. The declared type and the `iv_` id prefix both say it is an image, so the name is the only thing out of step. I will rename it to `deleteImageView` so that it follows the type-suffix naming the other fields already use.

This is a pure rename of a private field. I have to update every reference: the declaration, the `findViewById` assignment in the top-view setup, and the `setOnClickListener` that clears the edit text. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any later use, for example in the text watcher that probably shows or hides the button, and update it too, or the class will not compile. Behaviour must not change: tapping the icon still clears the search text. A compile check plus a quick manual tap on the clear icon is enough to confirm it.